The device list fragment decides what to do from bare numbers and strings: handler message codes such as 100, 101, 1006, 103 and 104, a status code of 1 for success, device types "21", "24", "25" and "26", and request code 99 for the scan screen. A reader cannot tell what these mean, and they can drift from the values that the DAO layer and other fragments use for the same events. Each of these values should be referred to by the project's shared named constants, as the record fragment is being changed to do. Behaviour must stay exactly the same.

Today MyDeviceFragment's Handler switches on raw integers. 100 delivers the device list and calls setAdapter. 101 and 104 end the spinner and show the network error toast. 1006 carries an UnboundDeviceResult whose status code is compared with 1. 103 stops the pull-to-refresh and ends processing. The grid click listener picks an Activity by comparing deviceType with "21", "24", "25" and "26". The scan flow starts CaptureActivity with request code 99, and onActivityResult checks for 99 again.

The problem is readability and coupling, not behaviour. These numbers only mean something because DeviceDao and the unbind code send the same values. Nothing in this file says which event a given number stands for. The record fragment already has the same trouble with 103, 104 and a status of 1, and it is being moved to the shared Constant class in the utils package. I want this fragment to use that vocabulary too, so that message codes are defined in one place.

My plan is to import com.evtenor.smarthome.utils.Constant and swap each literal for its named counterpart. For the handler that means SEND_DEVICEINFOS_MESSAGE, NETWORK_EXCEPTION, UNBOUND_USER_DEVICE_SUCCESS, SERVICE_EXCEPTION and NETWORK_FAILURE, with RETURN_SUCCESS for the status check. The device types become DEVICE_TYPE, SOCKET_TYPE, DOOR_BELL_TYPE and DOOR_SWITCH_TYPE. The request code becomes UPDATE_DEVICELIST_REQUEST_CODE, used in both startActivityForResult and onActivityResult so the two cannot fall out of step. I could add private constants local to this fragment, but that would copy the values a second time and defeat the point. A shared class keeps the senders and receivers tied to one definition.

The switch statements need compile-time constants, so the Constant fields used in case labels must be static final primitives. That needs checking, or the switch will not compile. The string comparisons stay in the form Constant.X.equals(deviceType), which keeps them null-safe as the literal version was. I also need to confirm that each constant holds exactly the literal it replaces. That covers 100, 101, 1006, 103 and 104 for the handler codes, 1 for RETURN_SUCCESS, 99 for the request code, and "21", "24", "25" and "26" for the device types. A wrong mapping would quietly send messages to the wrong branch or open the wrong screen.

Some literals I leave alone. The "0" device-status check in the switch branch is a status value, not a type, so it stays. DeviceDao and the unbind DAO should probably be moved to the same constants next, so that both sides of each message name the same value. That still needs a look rather than an assumption that they already do.

Since behaviour should not change, a test should pin down the mapping. Sending each message code to the handler should give the same effect as before: the adapter set, a toast shown, the refresh completed, and the list reloaded after a successful unbind. Clicking each device type should open the same Activity. A RESULT_OK return from the scanner under the named request code should trigger DeviceDao.getData.